The player view controllers for the streaming services (Milk Music, Deezer, JB Hi-Fi, Juke and others) decide what to do with each player service response by switching on bare numbers such as 10019, 20001 or 20048. Nobody can tell from reading a case which message it handles, the same numbers are repeated across many controllers, and a mistyped code would compile silently and just never match. I want every controller to refer to these player message codes by meaningful, shared names, with exactly the same runtime behaviour as today.

In this controller, both onProcessOkResponse and onProcessNgResponse switch on an int key and branch on literal codes. Some codes are in the 10000 range: 10019 for the current play time, 10031 and 10038 for adding to and removing from the library, 10032 for banning the current track, and 10040 for a required captcha on the NG side. Others are in the 20000 range: 20001 for a new track, 20016, 20025, 20026 and 20028 for the start, stop, pause and end playback events, 20019 for the queue list, 20041 and 20042 for favourites, 20044 for the captcha request, and 20048 for the timeout. The handlers are sensible; the problem is that the codes carry no meaning. Only a few cases have an explanatory comment nearby, and for most of them I would have to look the number up in the service to learn what it is.

The same numbers appear in the Deezer, JB Hi-Fi and Juke controllers, and probably in other controllers too, so the meaning of a code is spread over many switch statements. A typo such as 20062 instead of 20026 would still compile and quietly drop an event. That risk is what makes this more than a cosmetic problem.

The switch needs compile-time constants, so I will refer to static final int fields on one shared holder in the common player package and import it in each controller. I am not introducing an enum. The key arrives as an int through the existing onProcessOkResponse and onProcessNgResponse signatures, and an enum would mean changing that dispatch path and every caller for no behavioural gain. Private constants in each controller would also work, but they would copy the same table into every class and let the copies drift apart. One shared set of names gives every controller the same vocabulary.

Each name has to map to exactly the number it replaces, or behaviour changes without any error. The trickier ones are on the NG side. 20003, 20004 and 20035 are playback status play, pause and NG. 20024 is playback status undefined, 20005 is skip info, and 20027 is the error event that checks for MEDIA_BUFFER_ERROR. 20015 is the skip playback event and 20014 is buffering end. Those pairs are easy to mix up. If two names accidentally share a value, the compiler rejects the duplicate case labels, which helps. A wrong but distinct value would not be caught, so I will check each mapping against the literal it replaces. The fields must be plain static final primitives initialised with literals; anything computed at runtime would stop them being usable as case labels.

The same substitution has to happen in every controller that switches on these codes, so none keeps raw numbers. The code that sends these messages probably uses its own literals as well. It still needs a look, and ideally it should use the same names so sender and receiver cannot disagree. I will not touch the bodies of the cases, including the comments about synchronisation and the reversed favourite and library state.

Since nothing should behave differently, a test should pin the numbers themselves. It should assert that each named constant equals the code it replaces, for example that the current play time constant is 10019 and the new track constant is 20001, so a later edit to the table fails loudly. Beyond that, feeding a controller a bundle under a few representative keys should show the same effects as before. A 20019 OK response should reset retryObtaineQueueCount to zero, and a 20048 OK response should set the loading-failed track info.